The battery list always gets the same colour for every device, whatever signal quality is reported. Cancelling the battery timers also leaves the cancelled timers and tasks in their maps. Colours should follow each device's real quality, and cleanup should leave the maps empty.

When building each batteryStatus, the presenter calls handleBatteryQuality with the device id and a fixed 9 instead of the quality value for that device. handleBatteryQuality stores the quality it is given, so every device is recorded and coloured as if it reported 9. I'll pass quality through instead.

The cleanup loops walk the key iterators of task and stringMap, fetch each Timer or TimerTask by key, and cancel it. They then call remove with the value object rather than the key. That matches nothing, so both maps keep their cancelled entries. Any later code that reuses them could find a dead Timer. Removing by key inside the loop would not be right either, because changing the map while iterating its key set would likely throw ConcurrentModificationException. Calling stringIterator.remove() drops the current entry through the iterator, which is allowed. I prefer that over calling clear() after the loop because it keeps each cancel and its removal together. A test should check that both maps are empty after cleanup and that a device's colour follows the quality reported for it.